The selected-recipients collection stores its entries as plain Objects, even though every entry is a RecipientObject. Every read, both inside the class and at its callers, has to cast back to RecipientObject. The goal is a map typed to what it actually holds, so the compiler checks what goes in and lookups return recipients directly. The same cleanup should drop other needless casts across the app.

SelectedRecipientsObject keeps mRecipients as a Map<String, Object>, built as a HashMap<String, Object>. Both getRecipient overloads, the one taking contactId and phone number and the one taking an already-normalized key, cast the looked-up value to RecipientObject. resetSendMessageResultCode casts each entry value before zeroing sendMessageResultCode. The public methods already declare RecipientObject as their return type, so typing the map's value as RecipientObject removes those casts without changing any signature. It also means a wrong type can no longer be put into the map unnoticed. The addRecipient body needs a look to make sure it only ever puts RecipientObject instances, and it probably does. Behaviour is otherwise the same: missing keys still give null, and callers already check for that.

Callers in SendSMSFromContactsActivity keep casting the result of getRecipient. That is harmless now, so I'm removing those casts too, along with other redundant ones in that pass. Examples are IBinder casts on boundService, View casts on inflate, Preference casts on findPreference, and the AccountManager cast. A test only needs to confirm that a recipient added by phone number can be read back both ways and that resetting sets every result code to 0.